The food-scale home module and its related screens no longer compile. The week-calendar data and the selected page are handled with types and accessors that don't match what the activity and the events expect. The module needs to build again, with unchanged calendar and page-selection behaviour.

Right now packNatureDataByTime builds monthData as a list of read-only lists of NatureScaleCalendarDayOfWeekData. The rest of the calendar path works with mutable inner lists: the activity's calendarList and the ChangeSelectWeek, ChangeSelectData and CalenderSelectData actions. So the read-only type does not line up with those. I'm making monthData a list of MutableList so the data can reach those consumers without conversion. The function also calls setCurrentSelectPage(targetIndex), but the activity exposes currentSelectPage as an internal var. Assigning the property directly is the plain Kotlin form, so I'll use that.

Around this file I'm aligning the event and action signatures to mutable inner lists and casting calendarList for the adapter. I'm also fixing the nullable isOk check, the currentDate and fromType accessors, and the CreatePost dialog parameters and nullable onChange callbacks. A test should confirm that the emitted event still carries the same week lists and target index as before.